When the phone has no default alarm sound, asking for the current ringtone crashes, and this happens even if the user has already picked one. Reading the current ringtone should work on such phones. It should return the saved choice when there is one, and nothing when there is none.

Right now getCurrentRingtone always reads the default alarm URI from RingtoneManager.getActualDefaultRingtoneUri. It then calls defaultVolume.toString() to build the fallback it passes to getSettings. On a phone with no alarm sound that URI is null, so the method throws a NullPointerException before it even looks at the saved CURRENT_RINGTONE. The null check after it never passes, because Uri.parse of a real string does not return null. I will read the saved value with an empty-string fallback. If the saved string is empty I treat it as null, and then fall through to the default URI, which may itself be null. A saved ringtone then works no matter what the default is.

The method can now return null, so its callers have to cope with that. Probably RingtoneManager.getRingtone returns null for that input. SettingsMain.setButtonTextRingtone needs to handle a null Ringtone and show the select_ringtone text instead. Other callers that play the alarm still need a look. A test should stub a null default and check two cases: the saved URI comes back when one is stored, and null comes back when nothing is stored.